The downloader compares HTTP status codes against bare integer literals such as 200 and 404. These literals are scattered through the code and read poorly next to the project's own negative internal result codes. Standard status checks should use the named HTTP constants so intent is clear, with behavior unchanged.

In ConnectTask, the refused flag is true when a ranged request gets 416, or gets 200 while its range does not start with "bytes=0-". A 200 there means the server ignored the range and sent the whole body, so the connection maps to -53. The 200 is a bare literal. In DownloadTask the 404 check that forces selectAddress to refresh has the same problem. I want these standard codes to use HttpURLConnection's named constants, HTTP_OK and HTTP_NOT_FOUND. They have the same values, so behavior stays identical.

I am leaving 416 and the internal codes (-53, -10) as they are. The project defines those itself, and a named constant for 416 is a separate decision. The same goes for the status / 100 == 2 success check. DownloadTask needs an import of java.net.HttpURLConnection. ConnectTask probably imports it already, because conn looks like an HttpURLConnection, but that still needs checking. Existing tests should keep passing: a 200 answer to a non-zero range maps to -53, and a 404 forces a refresh.